When a clip is saved, its source address goes through a link helper from the rich-text composer. Clip saving needs a plain normalization from the shared URL utilities: trim the address, give protocol-relative "//host" addresses http, and treat empty or malformed input as having no address.

Right now ClipNoteSaver builds its href with LinkUtils.toHref on clipInfo.sourceUrl. It then looks for "://" in that href to work out the link text. I would rather not tie clip saving to a composer-specific link helper. UrlUtil already owns scheme handling, including the nearby method that adds "http" when no scheme is present. So I am putting a small nullable normalizer in UrlUtil. It returns null for null or blank input. Otherwise it trims the input, prefixes "http:" only when the address starts with "//", and round-trips it through java.net.URI. It returns null on URISyntaxException instead of throwing. I am not reusing the add-scheme method, because that one adds a scheme to anything that lacks one, and here I want to touch only protocol-relative addresses.

The caller maps null to an empty string, so the indexOf check still returns -1 for those cases. The clipper file's import also moves to com.evernote.util.UrlUtil, and any other callers of the old package probably need a look. Tests should pin down null, blank and whitespace-only input giving null, surrounding spaces being trimmed, "//host/path" gaining "http:", existing schemes staying unchanged, and an address with an illegal character such as a space giving null.